In BookDetailFragment, two names say something other than what the code does. The private helper formatDate formats no date. It only writes a page-count string such as "240 Page" into the page-count view. The protected hook loadMagazineDetail loads no magazine detail. It only decides whether onMagazineDetailReady asks the tracker for the author's other books, and DisneyBookDetailFragment overrides it to skip that request. The names mislead readers and clash with the parent's real formatDate. They should be renamed to match their behaviour, with nothing else changing.

Right now bindDetail and bindIssueMetadata each build "<paperPrintLength> <Page string>" whenever getPaperPrintLength() is not 0, and pass it to a private formatDate(String dateString). That method sets pageCountView's text and does nothing if the view is still null. The name probably came from copying a date helper. It is confusing here because MagazineDetailFragment has its own formatDate for the available-date text, so the subclass has a private method with the same name that does something unrelated. I'll rename it to setPageCountText(String text), which matches the nearby setFileSizeText. It is private, so only the two call sites in this class need updating.

The hook is a bigger problem because it is protected and overridden. loadMagazineDetail() returns true here and gates requestBookByAuthor in onMagazineDetailReady. DisneyBookDetailFragment overrides it to return false. I'll rename it requestsAuthorBooks(). An override only stays an override if its name matches, so the Disney subclass has to change along with it. It carries @Override, so a missed rename would fail to compile rather than quietly stop overriding. Other subclasses of BookDetailFragment, if any exist, still need a check for the old name. While I'm in the parent, I'll also inline the local variable called formatDate in the available-date code, since it shares the method's name.

Behaviour should stay exactly the same. Keeping an old name as a deprecated alias isn't worth it for a hook this narrow. A test should check three things: a book fragment still requests the author's books, the Disney fragment still doesn't, and a zero page length still leaves the page-count view as it was.